The fragments register their activity-result launchers through an opaque `b0_2(n)` contract pulled from `androidx.fragment.app`, where a bare integer picks the behaviour. It is hard to see which contract each launcher uses. Social login, and the other result launchers, should use the standard AndroidX contracts so the intent is readable and maintainable.

In `SocialLoginFragment`, `signInLauncher` is registered with `b0_2(3)` and a `LoginResultCallback(this, 1)`. The integer argument is the only thing that says which contract this is, and the name `b0_2` is unclear. Elsewhere `b0_2(3)` feeds launchers whose callbacks take an activity result, such as `viewModel.onActivityResult(result)` in the login screen. `b0_2(2)` feeds permission launchers. So I am reading 3 as start-activity-for-result and 2 as request-multiple-permissions. I'll swap in `ActivityResultContracts.StartActivityForResult()` and switch the import to `androidx.activity.result.contract.ActivityResultContracts`.

The launcher stays a property initializer, so registration still happens during construction, before the fragment is created. `LoginResultCallback` probably already expects an `ActivityResult`, but that needs a look so the types line up. The same substitution goes into the other fragments and permission helpers that use `b0_2`. A test should check that the sign-in flow still delivers its result to the callback.